DfpManager no longer lines up with the interfaces and types it depends on. The manager's host contract now declares the environment checker, cypher and extra parameters as methods rather than properties. The fingerprint store names its cached ID, sync/expiry time, interval check and strategy ordering differently, and the server response names its expiry field differently. The manager needs to build against these contracts again, and its behaviour must stay the same. That behaviour covers cache-first lookup, expiry handling, the -1 sentinel and when the last-write time is recorded. The fingerprint flow is broken until then.

Today DfpManager satisfies its host contract by overriding two constructor properties, `envChecker` and `cypher`. It exposes `getExtraParams()` as a plain public function. It reads the store through `expTime`, `dfpId` and `checkInterval()`, and orders strategies with `optimizeOrder()`. The store's setters were already called `setCachedValue` and `setSyncTime`, so the getters' names did not match them. The store API now uses the same names for getters and setters: `cachedValue`, `syncTime`, `isSyncDue()`, and strategy sorting is `sortStrategies()`. The response payload's expiry is now `exp`. The host contract probably declares `getEnvChecker()`, `getCypher()` and `getExtraParams()` as functions. A Kotlin `override val` cannot satisfy a function declared that way, so the old property overrides no longer compile.

I keep `envChecker` and `cypher` as constructor parameters, because they stay the single source of the instances. I make them private and add explicit `getEnvChecker()` and `getCypher()` overrides that return them. `getExtraParams()` just gains `override`. I considered leaving public properties next to the methods, but that gives two ways to get the same object, and Kotlin would clash over the generated getter names anyway. Making the fields private avoids the clash.

Everything else is a rename with no change to the logic. `getTimestamp()` still returns -1 when there is no store, and otherwise the stored time, now read through `syncTime`. `isIdExpired()` still treats a missing store or missing time as not expired, and still uses `<=` against the current time. The cache-first path still treats an empty cached ID as a miss. In the write path, the stored values are still updated only when the sync check says they are due or `force` is set. `writeLast` still runs only when the cached value is non-empty and the sync time is not -1. In the response parser, an empty ID or a non-positive expiry still returns false. I need to confirm that `syncTime` carries the same value `expTime` used to carry, an expiry timestamp rather than a last-sync time. Otherwise the expiry comparison would silently change meaning.

Other places need attention too. Any remaining callers of the old store getters, of `optimizeOrder`, or of the response's `expTime` field probably need the same rename. This includes `FingerprintStore.SdcardStore`, `SharedPrefStore` and `LocalDfpStore`. Anything that reached into `DfpManager.envChecker` or `.cypher` as properties must now go through the getters.

Tests should cover several cases. A stored time at or before now counts as expired, and a missing store does not. A non-expired store with an empty cached ID falls through to a server request. `getTimestamp()` returns -1 without a store. Writing an ID records the last-write time only when the value is non-empty and the sync time is not -1. A response with an empty `dfp` or a non-positive `exp` returns false.